The friend path screen needs to work against the new on-device store for track points. Its view model still calls the old data source lookup and the old last-point query, which no longer match the store's interface. The screen must keep loading stored points and fetching only newer ones for today.

FriendPathViewModel gets its data source from DataSourceManager.getPointDataSource. For today, it asks dataSource.getLastPoint(userId) for the newest stored point. It then resumes the request 1 ms after that point's time, and only when the point lies inside the day; with no stored point the time falls back to start, so the request begins at start + 1. DataSourceManager now only offers getLatlngPointDataSource, which returns the per-application LatlngPointDataSource. That interface names the newest-point query getLatestPoint. So both call sites have to follow. I am doing a plain rename, with no adapter that keeps the old names alive, because the view model's logic does not change.

The SQLite store orders getLatestPoint by time descending, then id, and returns null when the user has no rows. That matches the existing fallback to start. LocationViewModel is being moved to getSavedPoints and savePoints in the same way. A test should store points for one user and check that today's request begins 1 ms after the latest one inside the day. It should also check that the request begins at start + 1 when nothing is stored.